The companion functions in Fragment_Setting_ForceDeleteEditions are named with single letters (F, C). This makes the click and dialog dispatch tables hard to read and maintain. They should carry names that say what they do, with every caller still routing correctly.

Today the companion object has two functions with opaque names. F takes the fragment and the clicked view and shows an AlertDialog that asks for confirmation; its positive button calls deleteAll. C takes a DialogInterface and a which index and only cancels the dialog. ClickDispatcher reaches F through selector 14, and DialogButtonListener reaches C through selector 3. Neither name tells a reader what the handler does. The same single-letter pattern shows up in the other fragments, so I'm renaming across the set rather than only here.

I'm keeping the signatures and bodies exactly as they are and changing only the names, so F becomes onDeleteClicked and C becomes cancelDialog. The selector numbers don't change, so dispatch stays identical. The unused v and which parameters stay too, because the dispatchers pass them. Both dispatcher call sites have to change in the same edit. Beyond those, anything else that refers to F or C by name still needs a grep, probably including reflection or a keep rule. A test only needs to confirm that selectors 14 and 3 still trigger the confirm dialog and the cancel.